The focus-and-overlay test can check the wrong state. It reads the overlay windows once, before closing the settings panel, and then looks for the moment card in that old list, so it may find a window that has since been removed or miss one that appeared after the UI idled. It also passes the recorded service intent straight into Robolectric even when that intent may be null, so a missing start shows up as a confusing failure further on. The test should always inspect the current windows and fail right away, at the lookup, when an expected service intent is absent.

Today `overlayTexts()` gets the window manager shadow and reads its `views` on every call. The overlay test does the same once into a local `windows` before it clicks Close on `windows.last()`. It then calls `overlayTexts()`, which idles the harness, and looks for the card whose texts contain the first moment name in that same local list. If the shadow's `views` is a snapshot and not a live view, which is probably the case, the card lookup runs against the windows as they were before the panel closed and before the idle. That can give back a stale view or none at all, and the touch events then go to the wrong place.

I want one small private helper, `windows()`, that reads the shadow's views fresh each time. `overlayTexts()` and both lookups in the test will use it. Each access then reflects the windows right now: `last()` just before the close click, and `first { ... }` after the idle that `overlayTexts()` does. I could instead re-read the shadow inline at each spot, but that repeats the long extraction chain three times. A helper keeps the lookup in one place.

The second issue is `ScreenSteps.service(...)`. The lock-screen test asserts it is null before the row is clicked, so it can return null. The result is passed to `Robolectric.buildService` and to `service.withIntent`. Those are Java APIs, so a null compiles without complaint. It would then fail later, somewhere unclear, or the service would start with no intent. Adding `!!` at each of the three call sites, the LockScreenService build, the FocusService build and the second FocusService intent for the stop command, makes a missing start fail at the exact line that expected it. Only the test file changes. `ScreenSteps` itself keeps returning a nullable intent, because the `assertNull` check depends on that.

The assertions stay the same. `overlayTexts().single()` still pins that exactly one moment card is left after the panel closes. The touch on the found card must hit a window that is really present at that moment. The focus flow still ends with "Reading" as the only recorded time span for the moment.